On the join-meeting screen, tapping an ad or promo link crashes the app when no installed app can open it. The current error handling just repeats the same launch. The screen should stay open and tell the user that nothing was found to open the link.

The link-opening helper in JoinMeetingActivity wraps context.startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch block prints the stack trace and then starts the exact same intent again. That second call throws the same exception outside any handler, so a device with no browser or store to take the link crashes instead of recovering. Retrying can never work here, because nothing new has been installed between the two calls.

I am replacing the retry with a toast built from the existing R.string.no_found resource, shown through the shared ToastUtils helper. That needs one new import. Home, StartMeeting and MeetingToken have the same retry in their catch blocks, so they should get the same fix and stay consistent. A test should start with no activity able to resolve the link. It should then click the link and check two things: the latest toast text equals no_found, and the activity is still running.